In BasePanel, the bottom toolbar field and its protected getter are named for a banner ad, but the object is a SymbolToolbar of buttons and list items. Subclasses such as the favorites, flashcard and search panels read as if they were configuring an advertisement. The names should describe what the component actually is, so the panel code is clear and harder to misread. Behaviour must stay exactly the same.

BasePanel keeps a SymbolToolbar in a field called bannerAd. When isBottomBannerVisible is true it creates the toolbar, sets a panel listener, adds the toolbar's view to rootLayout, and calls updateLayout from the layout observer when the width changes. Subclasses reach it through getBannerAd() to add buttons, list items, column counts and select listeners. Nothing about it is an ad. The name probably dates from when this slot held an advertisement, and the "Bottom banner panel" comments and upgradePromptCount still refer to that. I'm leaving those alone, because whether they still apply needs its own look.

This is a pure rename of the field to symbolToolbar and the getter to getSymbolToolbar. The getter is protected, so every subclass caller must switch in the same change: the favorites, flashcard and search panels at least, plus any other subclass a project-wide search turns up. I'm not keeping a deprecated getBannerAd alias. The callers are all internal, and an alias would keep the misleading name alive. The null check before updateLayout stays, because the toolbar exists only when the banner is visible. The existing panel behaviour is the real check: the project should compile, and the toolbar buttons should work as before.